When I paste something that isn't a link and tap "baixar", the "Isso não parece um link." Toast flashes by too quickly to read. It should stay up longer, appear exactly once, and leave the view model's message cleared so it doesn't come back.

Right now the screen reads `message.getValue()` into a local `text` and launches an effect keyed on it. When `text` isn't null, the effect calls `Toast.makeText` with `LENGTH_SHORT` and then sets `vm.message` to null. The short duration is the problem for this message. I still need to confirm that the clear-then-recompose path doesn't fire a second Toast. The message goes null and the effect re-keys, and the null check should stop a repeat. But the test should pin that down, not leave it assumed.

I'll replace the inline lambda with a coroutine object that is built from `message`, `context` and `vm`. It stays keyed on `message.getValue()`. That object shows a long Toast and clears the message, which keeps the effect body out of this composable. The test should do three things. First, check the latest Toast's text and that its duration is `LENGTH_LONG`. Then idle the main looper again and assert `shownToastCount` is 1. Finally, assert the view model's `message` is null.